On the movie talk screen, loading the sent award list or my award list can fail while the response is being read or parsed. Right now the exception is only printed, so the view never learns of it and the user gets no error feedback. Such failures should be reported to the view the same way other request errors are.

In MovieTalkPresenter, the callbacks that fetch the sent award list and my award list process the response inside a try block. When processing succeeds, they pass the body to mView.getSendAwardList or mView.getMyAwardList. An IOException or JSONException thrown there is caught and only goes to printStackTrace. The view therefore never hears about it. Any loading state it shows probably stays as it is, and the user sees nothing. The view contract already offers onRequestError, which the presenter probably uses for network failures too. So I'll call mView.onRequestError(e.getMessage()) in each catch branch of both callbacks and keep the stack trace for debugging.

I'm keeping the two catch blocks separate rather than merging them, which keeps the change small. One thing to keep in mind is that getMessage() can be null, so the view's onRequestError should tolerate a null message. That still needs a check. A test should feed malformed JSON, and a body that throws on read, into each callback and confirm that onRequestError is called once and the success method is not called.